The bank notification parsers have drifted apart and no longer agree with the shared base parser and the ParsedBankMessage model. Some call the helpers as String extensions, and each parser names the message fields differently. Examples are merchant versus merchantHint, and affectsCashOnly versus isCashFlowEvent. As a result the parsers don't build together. Bring them all onto one consistent contract so they compile and can be covered by a single test.

GenericBankParser currently calls the extraction helpers as String extensions: combined.isNonTransaction(), combined.extractAmountPaise(), and the same for balance, reference, account suffix and date. It also builds ParsedBankMessage with merchant, affectsCashOnly and transactionTimeEpochMs, and calls txType.isCashMovement(). HdfcBankParser uses the same old forms. Icici, Kotak and IndianBank use a third set of names: merchantHint, availableBalancePaise, isCashFlowEvent, qualityScore, transactionDateEpochMillis and packageName. The model and base class probably expose helpers as plain functions that take the text, a property isCashMovement on the transaction type, and fields named merchantOrPayee, reportedBalancePaise, isAtmCashMovement, confidence, timestampEpochMs and sourcePackage. I'll check that against BaseIndianBankParser and the model. I'm aligning the parsers to that single vocabulary rather than adding extension shims or aliases. Aliases would keep two spellings alive and make the next drift easier.

The behaviour itself stays the same. The date found in the text still wins over postTimeEpochMs. Confidence stays 0.95 with a reference number and 0.88 without. The payee is still trimmed and capped at 80 characters. Every bank parser needs the same edit, including KVB, which I'll still check. A shared test should parse a realistic debit alert per bank and pin down the amount, direction, transaction type, suffix, reference, balance and payee. It should also check that a two-digit-year date sets the timestamp, and that an ATM withdrawal sets isAtmCashMovement.